When the connection to a controller drops after the device screen is already open, the app does not notice. Pressing a port keeps sending commands into a dead connection, and nothing tells the user or closes the screen. The lost connection should be detected when a command is sent, and the device screen should then close, just as it does when the first connect fails.

Commands go out through the Device thread's writer with println and flush, inside a try whose catch already handles a null writer after a failed connect and reports the failure. Because writer is a PrintWriter, a write to a broken socket never throws. It only sets an internal error flag, so a lost connection never reaches that catch. The smallest fix is to check checkError() after the flush and raise an IOException, which sends the lost connection down the same path the failed-connect case already uses. I prefer this to swapping in a writer that throws, because the existing error handling stays in one place. The flag may not be set on the first write after the peer goes away, so detection can take more than one send.

The test should connect to a controller that really answers, open the activity, close the controller, and then keep touching port1 with ACTION_UP until the activity is finishing. It touches in a loop because a single touch may not fail. What the test has to pin down is that a write failing after a good connect ends in the activity finishing.